On the pre-stored payment (YCK) detail screen, typing a collection amount that is not a clean number, such as a lone "." or "-", makes the app crash when the user submits. Invalid input should never crash the app. It should be handled like any other bad amount.

In YCKDetailActivity's submit handler, when not already sending, I first check that the amount field is empty via TextUtils.isEmpty. Then I call Double.parseDouble on the text to reject a zero amount. Any non-empty text that does not parse, like "." or "-" left over from the numeric keyboard, throws NumberFormatException. Nothing catches it inside the click listener, so the activity crashes.

I would rather not wrap this one call in a try/catch. The project has a StringUtils helper in cn.quatetix.shangdan2.util, and its toDouble probably takes the CharSequence directly and falls back to 0 on bad input. I should confirm that fallback in its code. If it holds, unparseable text lands in the existing "收款金额不能为0!!" branch, and the user gets a toast instead of a crash. The empty check still runs first, so empty input keeps its own message. A test should feed "." and "-" and check for the zero-amount toast with isSending left false, and check that a valid amount like "12.5" still proceeds.